The settings screen reaches session data through its own SessionManager and asks it for a "device id", while other screens and the network setup use different SessionManager packages and differently named accessors for what is really the same value, the issuer. The settings screen should read the issuer from the one shared session manager, so the credential link, saved session id and navigation decision all agree with the rest of the app.

Right now this task imports SessionManager from the account package. It builds the credential link by taking repository.getDeviceId(), stripping "device/" and appending a resource string. In the nickname branch it passes sessionManager.getDeviceId() to both saveSessionId and resolveNavigationAction. Other classes do the same job with getBaseUrl, getCurrentProviderId or getProviderId on other SessionManager types. The underlying need is one session type in app.session with a single getIssuer accessor, and every caller moves to it. The alternative of keeping getDeviceId as a thin alias would leave the naming drift in place, so I am switching the import and the three call sites here to getIssuer instead.

Behaviour should otherwise hold. The replace still strips every "device/" in the value, not just a leading one, and the resource id stays the same. saveSessionId still runs before the action is resolved, and the NavigateToDestinationAction and ShowProviderListAction mapping is untouched. The other call sites and the fate of the old account.SessionManager class still need a look. A test should check two things: that the posted credential link equals the issuer with "device/" removed plus the resource string, and that saveSessionId and resolveNavigationAction both receive the issuer, in that order.